The dialog regulator's asynchronous display check is written against the Observable API using unclear single-letter method names, so it is hard to tell what the chain does or where each step runs. It should read with the standard RxJava operator names, like the other call sites, and behave exactly as before.

displayAsync builds an Observable from an OnSubscribe that works out whether the dialog is allowed, emits that Boolean and completes. It then calls n, B0, a0 and z0. The arguments show what each call is. n takes the OnSubscribe, so it is create. B0 takes Schedulers.io(), so it is subscribeOn. a0 takes AndroidSchedulers.mainThread(), so it is observeOn. z0 takes the terminal Action1, so it is subscribe. Nothing about the logic is wrong. The names just hide the threading, and that matters here because the checks must run off the main thread while the dialog is shown on it.

I am renaming the calls only. The OnSubscribe body, the scheduler arguments and the Action1 stay untouched. The documented rule also stays: an exception during the checks still shows the dialog, and only an explicit false blocks it. I still need to confirm that the plain subscribe(Action1) overload is the one that gets bound, because elsewhere y0 also maps to subscribe. The same rename runs through other classes, such as ViperCacheManager and LongClickImageSaver, so they stay consistent.

A test should pin down three things. The dialog appears when the check emits true. It stays hidden when the check emits false. The check runs on the io scheduler and the callback runs on the main thread.